The consent screen presenter is very hard to read and maintain. It calls view fields, delegate methods and bridge members through single letters and suffixed names such as `a_4`, `c()`, `h`, `b`, `n`, `o_3`, `l`, `k` and `m`, so nobody can tell which view is the progress indicator, which is the error view, or what a delegate call does. The presenter and its small progress, content and error callbacks should read in terms of what each view and call actually does. Behaviour must stay exactly the same: same views shown or hidden, same links, same consent data.

Today the presenter's constructor gets the app info through `AuthLibBridge.a_4` and a static `AuthLibBridge.c()`. If that returns null it falls back to `ConsentAppInfo.EMPTY`. Otherwise it builds the info through `createWithDefaults` with a run of nulls, a false and a mask of 60. It then passes the terms and privacy URLs to `legalInfoDelegate.h(...)` before binding. The binding code looks up the description through `findViewById(R.id.consent_description)`. It binds the service icon twice, through `vkConsentView.a(vkConsentView.n, ...)` and `a(vkConsentView.o_3, ...)`. It reaches the terms container as `l`, its delegate as `b` and the supplier as `b.d`, and it wires `k` to `m`. The visibility code toggles `b`, `a_4` and `i_3`, and `c` and `d_3`. Only the comments explain what any of this means.

The problem is that these names carry no meaning. A reader has to trace `b`/`a_4`/`i_3` through three separate callbacks (error, progress, content) to work out that they are the progress view, the scopes list and the error view. I want the names to say that directly. That gives `progressView`, `scopesRecycler`, `errorView`, `appsTitleView`, `appsRecycler`, `serviceIconController`, `termsIconController`, `termsContainer`, `termsItem`/`termsView`, plus `setLegalUrls`, `openLink`, `showApps`, `showServiceIcon` and `AuthLibBridge.INSTANCE.getAppInfo()`. Because the callbacks use the same view fields, they have to change together with the presenter. The same goes for `ThemeUtils.resolveColor`, which becomes `getThemeColor`. That rename reaches other callers such as the order info holder and the PIN keyboard factory, and I'll need to search the project for any remaining uses.

I'm choosing renames over wrapping the cryptic members in well-named helpers, because helpers would leave two names for every field and keep the confusing ones alive. For the app info, I'd rather use a plain two-argument `ConsentAppInfo(appName, icon)` constructor than the defaults-mask call. I still need to check that this constructor gives the same defaults the mask produced, in particular `consentRequired` false and the same terms and privacy URLs. Otherwise the `setLegalUrls` call right after it would receive different values.

Replacing `findViewById(R.id.consent_description)` with a `descriptionView` field is only equivalent if `VkConsentView` fills that field from the same id before the presenter binds. That needs a look. The null-check message there still quotes `findViewById`, which is harmless but now out of date. The `AuthLibBridge` change turns a static call into an instance call on `INSTANCE`, so other callers of `c()` and `a()` move too, as the email validation listener does with `getAuthActivityClass()`.

The behaviour I must keep is as follows. The constructor still calls `bindConsentViews()` while `consentGiven` is false, so it binds nothing. `setConsentData` keeps its order: store the data, set the legal URLs, bind, then show apps. The terms container still falls back to the generic agreement and privacy strings when the delegate's supplier is empty or in the registration flow. `showApps` still makes the title and recycler visible only when there is more than one app. When the list is empty, it hides progress and scopes and shows the error view, using the raw values 8 and 0.

A test should cover the following. A null app info gives `ConsentAppInfo.EMPTY`, and a non-null one gives the app name and icon with consent not required. The legal delegate receives the terms and privacy URLs of the current consent data, both at construction and after `setConsentData`. Showing zero apps leaves only the error view visible. Showing two or more apps makes the apps title and recycler visible. The progress, content and error callbacks each leave exactly one of the three state views visible.